AttachedLifecycleOwner is declared against the unclear names t_2 and v_2 from androidx.lifecycle. Readers cannot tell that it is a lifecycle owner backed by a lifecycle registry. It should use the standard lifecycle type names, with its attach-driven state behaviour unchanged.

Right now the class imports t_2 and v_2 from androidx.lifecycle, implements t_2, and builds its registry as v_2(this). In init it calls lifecycleRegistry.o(Lifecycle.State.CREATED). The doc comment describes the intended behaviour: CREATED when built, STARTED on attach, DESTROYED on detach once created through attachTo. The problem is readability. Nothing in the signature tells a reader this is a LifecycleOwner holding a LifecycleRegistry. The same cleanup is already going through the network interceptors, which are moving to the okhttp3 and kotlin type names.

I am only renaming the implemented interface and the registry type. The registry is still constructed with this, and the init call keeps the same state. The o method name is also unclear, but I am leaving it as is for now and noting that it still needs a look. Other references to these types in the project probably need the same update. A test should check three points: the owner reports CREATED after construction, STARTED after attach, and DESTROYED after detach.